Every stats write that waits for a callback starts a new timer thread that is never shut down, so busy sessions pile up idle threads. The early-return cleanup also misbehaves under concurrency. A caller whose send or timeout finishes during the cleanup can be answered twice. A callback queued just after the cleanup loop can be wiped out and never answered. Each waiting caller should be answered exactly once, and waiting should not cost a thread per call.

When a stat is queued with a callback today, the code builds a fresh `Timer("callbackTimer")` and schedules a `CallbackTimeoutTask` on it. Nothing ever cancels that Timer, so each one keeps its own thread alive. I want one `callbackTimer` field on the class that every call schedules on. The tasks are short and only need to fire in order, so one thread is enough. Cancelled tasks just sit in its queue until their time comes. One thing still needs a look: if `CallbackTimeoutTask.run` can throw, the shared Timer dies for everyone. Before, that cost only one call.

The second issue is in `cleanupPendingCallbacks`. It walks `queuedCallbacks.values`, answers each entry, and then calls `queuedCallbacks.clear()`. Between reading an entry and the clear, sendStats or a timeout task can remove and answer that same entry, so the caller gets a second answer. Worse, `clear()` also drops anything queued after the loop passed, and those callers are never answered. Instead of clearing at the end, I remove each entry with the two-argument `remove(key, value)` before answering it. If that fails, someone else already handled the entry, so I skip it. This assumes `queuedCallbacks` is a concurrent map with an atomic conditional remove, which I should confirm. sendStats and the timeout path probably need to claim entries the same way, by checking their removal result before invoking, so the exactly-once rule holds in both directions.

Tests should check three things. Many queued calls must not raise the live thread count. A timeout that fires during cleanup must produce one callback, not two. An entry queued while cleanup is still iterating must stay in the map and get answered later.